The 报料 (tip-off) entry points decide whether an upload is already running by asking different upload trackers (ReminderManager2 in most places, UploadReminder in one list fragment). An upload tracked by one may not block a new report opened from a screen that asks another. Every entry point should consult the same tracker, so the "one upload at a time, otherwise show a wait toast" rule holds everywhere.

In ActivitesViewPagerFragment, when a third-party 报料 column has getTipOffType() == 1, the code opens BaoLiaoActivity only if ReminderManager2.getInstance().isUploading() is false. Other entry points use the same guard: ColumnRecommenddapter, ViewPagerGridView, both TvCastColumnAdapter classes, NewsColumnListFragment and NavigationHelper. NewsColumnRvListFragment asks UploadReminder instead. With two singletons tracking upload state, the guard is probably only reliable when the upload was registered with the same one that is being asked.

I am pointing every caller, this fragment included, at ReminderManager3. That makes one source of truth, which is better than adding a check of both older managers at each site. Here that means swapping the import and the isUploading() call. Nothing else in this branch changes. ReminderManager3 has to register and clear uploads wherever the upload code runs, and that still needs checking. A test should start an upload and confirm that every 报料 entry point, this one included, refuses to open a new report until the upload finishes.